The shipping dialog, like several other screens and dialogs in the app (the balance sheet filter, cash flow report and witholding dialog among them), saves and passes its model objects through a project-local parcel helper instead of the Parceler library that this code could call directly. We want these screens to wrap and unwrap their parcelable models through Parceler's own API, so the codebase has one way of parcelling, no local indirection to maintain, and no change in what is stored in bundles or intent extras.

Right now ShippingDialog imports ParcelUtils from the parcel package and calls it in four places. onSaveInstanceState wraps the Shipping under the "shipping" key. The restore path unwraps it from the bundle when the bundle is non-null. The confirm handler wraps it into the result bundle along with "isDelete". newInstance unwraps it from the incoming arguments. The same pattern repeats in BalanceSheetFilterActivity, CashFlowActivity and WitholdingDialog, and probably in more files. Each call is a plain wrap or unwrap around a single object, so Parceler's Parcels.wrap and Parcels.unwrap fit one to one.

I prefer calling Parcels directly at every site over keeping ParcelUtils as a thin delegate. A delegate would still leave two names for the same operation. It matters that the bundle keys and the null handling stay exactly as they are. newInstance already checks for a null Shipping, and the null-bundle guard in the restore path stays too. I still need to confirm that Parcels.unwrap returns null for a null argument, the same as the helper did, because newInstance relies on that. The casts in BalanceSheetFilterActivity can stay.

Every model involved (Shipping, BalanceSheetFilter, the cash flow types, Account) has to be a type Parceler generates code for. That probably means a @Parcel annotation, which still needs a check, or Parcels.wrap fails at runtime. Once no caller is left, the old helper import can go. A test should round-trip a Shipping through Parcels.wrap into a Bundle and back, and check that a missing "shipping" key leaves the dialog's default in place.